Several utility helpers in the common utilities have names that don't describe what they do, for example the file-size formatter and the density conversion helper. They should get clearer names, and every caller, including the upload float view's size display, should keep working unchanged.

In UpFileFloatView, the total size of the selected files is summed from each entity's _size and turned into a readable string through FileSizeUtil.format. The class name says "util" but not what it does. Renaming it to FileSizeFormatter states its one job, which fits the other renames in this sweep: dip2px becomes dp2px, tvBaseUrl becomes baseTvUrl, and loadImage becomes display. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same thing. That means the import and the single call site here must change.

Behaviour has to stay the same. The summing loop and the Double.valueOf conversion stay as they are, and so does the free-space check that follows. Any other users of FileSizeUtil across the project still need a look so the build doesn't break. A small unit test should confirm that FileSizeFormatter.format gives the same output as before for typical byte counts.